The profile screen's loaded view state is still called ViewStateLoaded, which is wordy and inconsistent with the shorter state names used elsewhere in the presenters. It should use the new shorter name so the state naming reads the same across screens.

ProfileInitCollector collects pairs of profile and pin-enabled flag. On each emission it rebuilds the full menu through presenter.buildMenuItems and replaces the state with ProfileView.ViewState.ViewStateLoaded wrapping those items. The loaded case inside ProfileView.ViewState is being renamed to Data, so this import and constructor call need to follow. The screen state elsewhere is also moving from Items to Data, which makes Data the naming to match.

This is a pure rename. The collector still rebuilds the whole menu rather than patching items. PinStateChangeHandler also casts presenter.state to the loaded type, so it has to change alongside this file, or it will no longer compile. I would still search for other references to ViewStateLoaded, such as the view's render code and tests, before calling the rename done. A test should pin down that an emission sets a Data state containing the built menu items.